The payment activity relies on bare numbers where named framework constants exist: a soft-input mode of 3 when opening the screen, a literal 200 when checking the server's HTTP response, and a literal 0 to recognise the result coming back from the launched activity. These are hard to read and easy to get out of sync. Behaviour should stay exactly the same while the code states what each value means, consistent with the other activities.

Right now the activity calls getWindow().setSoftInputMode(3) to stop the system keyboard clashing with the password keyboard. It compares con.getResponseCode() against 200 before reading the response stream. In onActivityResult it matches requestCode against case 0. Each value is correct, but a reader has to know that 3 means "always hidden" and that 0 is the request code used when the other activity is launched. So I swap in WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs the WindowManager import, and HttpURLConnection.HTTP_OK. Both have the same values, so runtime behaviour does not change. HttpURLConnection is probably already imported here because the connection is used, but I still need to check that. The same sweep is happening in the sibling activities, including the Toast duration literals, so this file should follow it.

The request code is the delicate part. A switch label needs a compile-time constant, so myRequestId has to be a static final int, or at least a constant final int. Its value has to be 0, or else equal to whatever code the matching startActivityForResult call passes. I still need to check that launch site and change it to use the same name, otherwise the RESULT_OK branch would stop firing. A test should confirm that returning from the launched activity still reaches the RESULT_OK handling and reads the bundle. It should also confirm that a successful server reply still gets parsed.